The type that these coroutine lambdas capture as their serializer is being renamed from DownloadsExtraSerializer to DownloadsMetaRepository. Every lambda that holds or receives it still names the old type, so the project no longer builds. The lambdas need to accept and store the renamed type while behaving exactly as they do today.

SerialisedExtraWithInfoLambda captures journeyType, downloadsMeta, contentInfo, downloadsInfo and a serializer owner. It passes all five through its constructor, and create builds a fresh copy with the same values, so a re-run yields the same JSON. The only thing out of step is the owner's declared type: the field, the constructor parameter and the local in create all still say DownloadsExtraSerializer. I am changing those three places to DownloadsMetaRepository and nothing else. The field name serializer and the argument order stay as they are, because callers build these lambdas positionally, and keeping the name keeps invokeSuspend untouched.

The same retyping has to happen in the sibling lambdas: SerialisedExtraLambda, BuildAnalyticContextMapLambda, ExtraMapLambda, SerialisedPersistableMetaLambda and AddJourneyTypeLambda. The debug metadata strings still name DownloadsExtraSerializer. I am leaving them alone, since they only describe source locations. I still need to check that DownloadsMetaRepository exposes what invokeSuspend calls, such as getAdapter. A test should build and run each lambda against the renamed type, and confirm that create's copy produces identical output.